Every branch of the click listener for related product rows reads the view holder's VIEW_TYPE into a local variable that is never used. The dead reads add noise and tie the listener to an adapter detail it does not need. They should be dropped, and each click should still fire the same callback with the same arguments as before.

RelatedItemClickListener switches on kind. Case 0 calls getOnOpenItemClick, case 1 passes the good's id and favorite flag to getOnFavoriteItemClick, case 2 calls getOnDeleteOrUpdateProduct with the product info plus 0 and 1, and the default calls getOnAddBasketClick. Each branch first assigns RelatedProductsAdapter.RelatedItemViewHolder.VIEW_TYPE to a local viewType that nothing reads. Removing those four locals leaves every callback invocation, argument and return exactly as it is. The similar ClickHandler drops an unused SearchPharmacyAdapter.ResultSearchHolder.defaultViewType read in the same way, so I clean both listeners alike.

The only risk is if VIEW_TYPE is a non-constant static whose access runs class initialization with side effects. I should probably check RelatedItemViewHolder, but I expect a plain constant. If nothing else still uses the RelatedProductsAdapter import, it can go too. A test should click each kind (0, 1, 2 and the default) and verify that the matching callback gets the same arguments, including 0 and 1 for delete/update and the stored favorite flag.